The invite screen shows only an invite the user has already saved on the device. On a fresh install, or whenever nothing is saved, it shows a "No invite saved" error even though the school server publishes the invite. The screen should show the invite the user renewed when there is one. Otherwise it should fetch the school server's invite and show it. If that fetch fails, the screen should show the error.

Today InviteRefreshTask is its own SuspendStep. It reads viewModel.repository.saved(InviteViewModel.STORE_KEY) and sets InviteState to a LoadedState holding that value. When the value is null it sets an ErrorState wrapping a NoSuchElementException instead. It never asks the server, so an empty store always ends in an error. The record editor has the same gap, and the list screen shows an empty list instead of asking the server. I'm giving all three a shared DocumentTask. It takes a saved value, a document path, a decode function and a show callback. When the saved value is non-null it shows that right away. Otherwise it fetches the path from the configured server URL, decodes the result and shows it, or shows ErrorState on a RuntimeException. I'm not adding another fetch-and-suspend state machine in each class. The invite task then needs no label of its own: it stops extending SuspendStep and delegates invoke to a DocumentTask for "invite.json", decoding through RemoteModel.toInvite.

I assume InviteViewModel exposes dataSource; that still needs to be checked and wired in. InviteState must accept the whole state object that show passes in. The saved invite must still win over the server's copy, so a renewal isn't overwritten on refresh. Tests should cover both cases: with nothing saved, the screen loads the served invite; with an invite saved, it shows that one and never hits the server.